Sharing a sticker from the image grid fails on devices older than Android Q. On those versions the picture is written to a temporary JPEG in the external cache, and the share intent receives the file's bare absolute path as its URI, which other apps cannot open. Sharing should work on every supported Android version, with a URI the receiving app can read, just as it already does through MediaStore on Q and later. The asset and file streams used along the way should also be closed reliably, including when an error occurs.

Right now cacheAssetToFile decodes the asset into a Bitmap and compresses it into a byte buffer. On Q and later it inserts the bitmap into MediaStore and returns that content URI string. Below Q it creates a temp file with getExternalCacheDir, writes the bytes, and returns f.getAbsolutePath(). shareImage passes that string to Uri.parse, so below Q the intent carries a bare path with no scheme. A receiving app has no useful way to open that, so the share breaks on older devices.

The code already uses content URIs on the newer path, so the natural fix is to give the older path a content URI too. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and return its string form. That way shareImage can go on calling Uri.parse on whatever comes back, and its comment can say that the string is always a content URI. I'd rather not return a file:// URI. The app already goes through a provider for newer versions, and on recent platforms exposing file URIs to other apps is rejected anyway. For this to work, the manifest needs a provider declared under that authority, with a paths resource that covers the external cache directory. That still needs a look. I also need to check that the share intent grants read access to the URI, or the receiver still can't open it.

While I'm in here, I'll tidy up the streams. The asset stream from getAssets().open is never closed, and the FileOutputStream leaks if write throws. I'll put both in try-with-resources. The existing error handling stays as it is: an IOException while decoding leaves the bitmap null, and a failure while writing the file still returns an empty string.

The test should run the share twice. The first run uses the default SDK level, so it goes through the MediaStore path. The second run forces Build.VERSION.SDK_INT to P with ReflectionHelpers, then restores it in a finally block. Both runs should check that a chooser intent is started and that the shared stream begins with the JPEG marker bytes 0xFF 0xD8. The older-version run should also check that the URI's scheme is "content". Pulling the shared checks into a helper that returns the URI keeps the two runs from duplicating each other.